The door's change and send state in this parameter panel is wrong. When a field reports an "isChanged" event, the door only reflects that one field, so edits still pending in other sub panels are lost from the state and the buttons update wrongly. On the special switch tab, element 1 of n144 appears in both rows, so element 2 never shows up anywhere. The fourth 4-way IO module tab lists n57 instead of n157. All three should be fixed so every parameter is shown once, in its right place, and tracked.

Right now `actionPerformed` treats an "isChanged" event whose source is a `ParameterInterface` by asking that source alone: `door.setIsChanged` gets the source's `testChanged()` and `door.setPcToSend` gets its `testSent()`. The comment above the branch says this is on purpose, and that only the final else branch recomputes both over the whole panel. That means one clean field can overwrite a door state that should still be "changed" because of an edit held in some other sub panel. The user edits field A, then touches field B and puts it back, and the door claims nothing is pending. The buttons refreshed by "Update Buttons" then show the wrong state.

The fix I want is for the "isChanged" branch to call the panel's own `testChanged()` and `testSent()`, the same aggregate the final else branch already uses. I could try to merge the source's answer with the door's current flag, for example by OR-ing them. That works for setting the flag, but it can never clear it once the last edit is undone. Recomputing over the whole panel is the only way to get both directions right, and it reuses logic that already exists. The cost is a walk over all sub panels on each event. That is probably cheap next to the Swing repaint that follows. I still keep the `instanceof ParameterInterface` guard so that the set of events taking this path does not change. I also rewrite the comment so it no longer describes the old source-only behaviour.

In `tpSpecialSwitch`, `tms.n144.elements[1]` goes into the first `HorizontalPanel` (id 405) and again into the second-row panel (id 5230). The existing comment admits this and notes that Swing keeps a component only in its last parent. So element 1 is silently pulled out of the first row and ends up in the second, and `tms.n144.elements[2]` is never placed at all. The second row runs elements 0, 1, 3, 4 of n144, so 2 is clearly the missing index. I replace the second-row element 1 with element 2. Element 1 then stays next to `t221`, `n135` and `n136`, where the first row meant it to be. The comment needs the same update.

In the IO module tabs, the tab for text 263 passes `tms.n57` into `tpIOModul4`. The arrays around it are all in sequence: n149 to n155 in one tab, n164 to n171 in the next. This one runs n156, then n57, then n158 to n163. That is a dropped digit, and it should be `tms.n157`. As it stands, n157 is never shown in that tab, and n57 is wired into a second place, which brings the same one-parent problem as above. It may also pull n57 out of whatever tab it really belongs to. That still needs a look, but the fix is the same either way.

None of this changes the rest of the layout or the other action commands. The "ToDefault" branch and the others stay as they are. I should check that `tms.n157` exists as a field with the same type as its neighbours, so the array fits what `tpIOModul4` expects.

For tests, I would drive the panel with two sub-panel fields. I change one, then fire "isChanged" from the other while it is unchanged, and assert that the door still reports changed and to-send. After reverting both, firing again should clear the flags. For layout, I would assert that `n144.elements[1]`'s parent is the first-row panel, that `elements[2]` has a parent inside the second row, and that n157's parent sits in the 263 tab while n57 does not.